The download code carries noise that makes it harder to read and review. SDK checks compare against bare API numbers, findViewById results are cast even though the generic version already returns the right type, and the dismiss view is cast to Button only to be stored as a View. I want this cleaned up across the download-related classes without any change in behaviour.

In DownloadStarter, the branch that saves through MediaStore is gated on Build.VERSION.SDK_INT >= 30. I'll use Build.VERSION_CODES.R, which is the same threshold but says which release is meant. The dialog views are fetched with explicit casts to ProgressBar, TextView and Button. findViewById is generic, so the casts can go and the assignment picks the type. The Button cast is the odd one, because its result goes into a View variable. Once it is removed, the Button import is unused and should go too. The comparison keeps >=, so devices on R still take the new path.

The other download classes have the same problems and should be fixed in the same pass. DownloadDialogAction has identical casts. The MediaStore savers use string column keys, numeric SDK levels, the literal "notification" and a Toast duration of 1. These map to MediaStore.MediaColumns names, VERSION_CODES, Context.NOTIFICATION_SERVICE and Toast.LENGTH_LONG. I'd also rename the outerThis field in SaveDownloadRunnable to starter. There is no behaviour change, so the useful test is that the project compiles and a download on API 30+ still shows the dialog, updates the progress views and dismisses.